When a signed-in user has no avatar URL, the My Profile tab crashes before any of the user's details are filled in. The tab should show the user's name and other data as usual and put the placeholder avatar where the photo would go.

Today MyProfileFragment.displayUserData reads userData.getAvatar() and calls Intrinsics.throwNpe() when it is null. That happens before the username text is set, so a profile with no avatar fails outright. The thrown exception is deliberate, not an accident of a missing guard, so the change is to remove it and let loadImage handle a null URL. It also makes sense to pass R.drawable.pl_avatar as the placeholder in place of 0, so the empty slot has a visible image. Probably loadImage already accepts a null source and falls back to the placeholder, as the live-event thumbnail fix relies on, but that is worth confirming. A stale comment about the avatar being required has to go as well.

The test in the My Profile screens suite should take the seeded user, strip "avatar" from its JSON, and feed it straight to displayUserData on the shown fragment. It should then check that the username text matches and that the avatar ImageView's drawable was created from pl_avatar.